The poster list screen no longer compiles against the current shared interfaces. The WeChat share callback now hands over a share model and dialog that may be null, and the bottom share dialog's builder no longer offers the immersive-mode option it calls. Sharing a poster should still build, send and close cleanly.

In this fragment, shareWxMiniprogram takes a non-null ShareLinkModel and Dialog, wraps the bitmap in a WXImageObject, sends the request and then calls dialog.dismiss(). The WxShareImgCallback contract it implements probably declares both parameters nullable now, because the other implementers in the colleague-circle screens are being moved to the nullable form too. So this override has to match that signature or it stops overriding. Once the dialog is nullable I dismiss it with a safe call. The data parameter is not read in the lines I'm working with, so there is nothing to guard there. Wrapping it in a non-null assertion would only add a crash path.

The second break is in the bottom share dialog built with CustomDialog. It chains setEnableImmersiveMode(false). That option has probably been replaced by setFullScreen(false) in the dialog library, so I switch the call. I still need to check that the new setter has the same meaning, so the dialog keeps its bottom alignment, its mask colour and its non-fullscreen layout.

A test should confirm two things. Sharing with a null dialog sends the request without throwing. The share sheet still appears at the bottom with its translucent mask.